Saving spoken text to a chosen file leaves our side's file descriptor open after synthesis is handed to the speech engine. Repeated saves probably leak descriptors and may keep the destination file busy. The descriptor we opened should be released once the engine has taken the request.

Right now the saver opens a descriptor for the target Uri and sets a MainThreadUtteranceListener on the fragment's textToSpeech. It then passes the descriptor to ModernApiHelper.synthesizeToFile and returns the integer status straight away. Nothing ever closes openFileDescriptor. My understanding is that the engine receives its own copy of the descriptor when the call crosses into it. If that holds, our copy is no longer needed once the call returns. Closing it then should not cut off the write. Leaving it open leaks one descriptor per save.

I don't want to wait for the completion listener to close it. That would put the descriptor into the listener's lifetime and miss error paths where completion never fires. Instead I capture the result, close, and return new Integer(result). The catch with rethrow stays as it is. One gap: if synthesizeToFile throws, the close is skipped. I should check whether a finally block is worth adding. A test should show that the file still ends up with audio after the close, and that repeated saves don't accumulate open descriptors.